The subtitle and audio stream checks treat stream numbers as counted from 0, but Blu-ray numbers streams from 1. As a result, the last stream on a disc is reported unavailable and a nonexistent stream 0 is accepted. This breaks the audio and subtitle menus. Availability should follow Blu-ray's 1-based numbering.

Right now isSubtitleStreamAvailable and isAudioStreamAvailable accept streamNumber when it is at least 0 and below getSubtitleCount() or getAudioCount(). They refuse it when the matching control is null. The doc comment states the same 0 to count−1 range. Blu-ray stream numbers start at 1, though. A disc with three audio streams passes 1, 2 and 3, so 3 is refused and 0 is wrongly taken as valid. The audio and subtitle menus probably rely on these checks to enable their choices, so the last track cannot be picked. I'll change both checks to accept 1 through count inclusive, keep the null-control check, and rewrite the comment to match.

I'm not shifting the caller's number by one, because that would hide the disc's own numbering from the menus. Callers that already pass 0-based indexes still need a look. A test should cover count 0, where nothing is valid, then 0 rejected, 1 and count accepted, and count+1 rejected, for both audio and subtitles, plus the null-control case.